The clear-notifications confirmation in QANotificationActivity is built on CustomDialog2. The app's confirmation dialogs are meant to use a single dialog class, CustomDialog, from the common widget package. This screen, and others such as the circle column management screen, should use that shared dialog. The prompt "是否清空所有通知？" and its 确定/取消 buttons should look and behave as they do today.

Today showClearDialog creates a CustomDialog2.CustomClickEvent2. Its onDismiss simply dismisses the dialog. Its onClick dismisses it, shows the mDialog loading dialog, and the clear then runs; the comment notes that clearGroupMsg closes the loading dialog in both of its callbacks. The dialog comes from CustomDialog2.Builder with a message, setPositive("确定") and setNegative("取消"), then create() and show(). The only problem is the class: this screen is tied to CustomDialog2 and should move to the shared CustomDialog.

CustomDialog appears to offer the same shape, a Builder(context, event) and a CustomClickEvent with onDismiss and onClick that take the dialog. So I change the import, the listener type and both callback parameter types, and the Builder, and leave the callback bodies exactly as they are. This screen never sets button colours, so the renamed colour setters on CustomDialog (setCancleColor and setSureColor instead of setCancelColor and setConfirmColor) don't affect it. They do matter in CircleColumManageActivity, which has to move to the new names as well. Whether CustomDialog2 still has other users is something I still need to check across the project. A quick manual check should confirm that OK clears the notifications with the loading indicator shown, and that cancel just closes the dialog.